Two problems show up on the loading screen. First, the privacy-agreement dialog appears only on the very first start. The first-run flag is cleared before the user answers, so someone who declines, or closes the app while the dialog is open, is never asked again. The app then goes on as if they had agreed. The dialog should keep appearing on every start until the user actually agrees. Second, when the launch-report request returns a failure answer with no data, the app should not crash or store anything as a launch token.

Right now onCreate reads "isFirstRun" from AppPrefs with a default of true. In the first-run branch it writes false with apply() before it even builds the PrivateDialog. After that the branch waits for onAgree or onDisagree, and nothing navigates there. Because the flag is already false, the next start skips the dialog and goes straight on, whatever the user chose. The fix is to write false in onAgree, the one place that means consent was given. In onDisagree and on an abandoned start the flag stays true, so the dialog comes back. I considered also writing true in onDisagree, but that adds nothing: a missing key already reads as true, and the first-run branch no longer writes anything itself. apply() is enough in onAgree, because the in-memory value reads false at once and the later steps don't reread the preference from disk.

The second problem is in the launch-report callbacks, both in onCreate and in onAgree. Each one calls getData() on the response and immediately calls tokenManager.setLaunchToken(tokenData.getToken()), before it looks at getSuccess(). A failure answer such as success false with data null makes that call throw. Guarding with a null check on tokenData keeps the existing order, token first and then success, and on failure it simply stores nothing. The launch token then stays empty, so the report branch is tried again on the next start, which is what we want. I'll keep the two callbacks consistent with each other.

The tests should cover three things. After agreeing, a new LoadingActivity shows no dialog. After disagreeing, a new LoadingActivity shows it again. With an empty token and a backend answering success false with data null, the launch must not crash, and the token must stay empty once the answer has been handled.